The reservation-calendar binding's setVariable matches the reservations view model against the hard-coded id 12. Other bindings hard-code their own numbers the same way. If the variable ids are ever renumbered, these bindings silently stop accepting their view models. Each binding should match against the project's named variable ids.

Right now ActivityReservationCalenderBindingImpl.setVariable accepts a ReservationsViewModel only when variableId equals the literal 12. Its comment states that as the only accepted id. The number is only correct as long as reservationsViewModel happens to be 12 in com.zaltalor.BR. If a variable is added or renamed, the BR ids probably shift, and this check keeps comparing against a stale value. Callers then get false, and nothing is bound, with no error raised. Other bindings have the same fragility: they compare against 9, 3, 4, 1, 14, 13 and 2, and some also pass literals to notifyPropertyChanged.

The fix is to import com.zaltalor.BR and compare against BR.reservationsViewModel. That keeps a single source of truth instead of a local constant that could drift. I'll also reword the comment so it no longer cites 12. The same replacement has to go through every binding that uses literals, including their notifyPropertyChanged calls. A test should check that passing BR.reservationsViewModel returns true and sets the model, and that any other id returns false.